The draw method of ReflectSquare passes raw numbers to every OpenGL call: 3553, 32888, 2960, 7681, 519, 32884, 5126 and 6. A reader cannot tell which capability, client state, stencil mode, data type or primitive each call means without looking the values up, and it is easy to slip in a wrong number unnoticed. I want each of these calls to use the named GL10 constants so the method reads plainly and can be checked at a glance. The rendering must stay exactly the same.

Right now draw(GL10, int) enables texturing and the texture-coordinate array when textured is set. When stencilEnabled is set it enables the stencil test, sets replace on all three stencil ops, and uses an always-pass func with ref and mask 255. It then points the vertex array at frontVertices and binds textureIds.get(0). It draws the front as a fan of 4 vertices, switches to reflectionVertices and reflectionTexCoords, draws again at a quarter of the colour with the same alpha, and unwinds the state in reverse. All of it uses bare integers. Those integers match the GL10 enums: 3553 is GL_TEXTURE_2D, 32888 is GL_TEXTURE_COORD_ARRAY, 2960 is GL_STENCIL_TEST, 7681 is GL_REPLACE, 519 is GL_ALWAYS, 32884 is GL_VERTEX_ARRAY, 5126 is GL_FLOAT, and 6 is GL_TRIANGLE_FAN.

So the fix is a one-for-one swap of each literal for its GL10 constant. These are compile-time int constants on the interface, so the compiled calls get the same values and behaviour cannot change. I considered adding private named constants in the class, but the interface already provides canonical names and duplicating them would only add a place to go wrong. I also thought about tidying the logic while here, for example the stencil ref and mask of 255. Those are values, not enums, so they stay as they are. I am keeping this purely cosmetic.

The main risk is mapping a number to the wrong constant. GL_TRIANGLE_FAN (6) and GL_TRIANGLE_STRIP (5) are the obvious near-miss. The enable/disable pairs also need checking so each Disable mirrors its Enable. The draw count of 4 and the component sizes 3 and 2 are counts, not enums, so they stay literal. GL10 is already the parameter type, so it is presumably imported and needs no new import. Other GeometryNode subclasses probably use the same literal style and would be worth a look, but nothing else has to change for this.

For testing there is little to assert beyond behaviour. The front and its dimmed reflection should render identically with textured and stencilEnabled both on and off. A mocked GL10 that records call arguments could pin down that the exact same integer values reach each call as before.